The API classes in the app's api package reach the server through a separate ApiService2 Retrofit interface instead of the main ApiService. Having two overlapping service interfaces is confusing to maintain. All callers, MockExamApi included, should go through the single ApiService interface.

Today MockExamApi imports com.dordara.cpa.data.ApiService2 and calls ApiClient.get(BASE_URL).create(ApiService2.class) for getMockExamList and registerMockExam. Many sibling classes do the same: LessonPaperLoader, MockExamListLoader, UnfinishedExamLoader, SmartPaperApi, PaperDeleteApi, FavoriteListApi, PaperQuestionApi, ExamAnswerUploader and FavoriteApi. The aim is one service interface, so every create(ApiService2.class) becomes create(ApiService.class), and the imports change to match. The method paths, API_VERSION, the millisecond id and the signature stay as they are, so requests should be unchanged. The alternative of keeping ApiService2 and routing everything else to it would keep the split going.

This only compiles if ApiService declares every method these callers use, with matching signatures and return types. That includes getMockExamList, registerMockExam, deleteAppPaper, getExamPaperQuestionList, uploadExamAnswer and the favorite calls. ApiService probably needs them moved over from ApiService2, and that still needs a check. Comments that name ApiService2, as in PaperDeleteApi and FavoriteListApi/FavoriteApi, need updating or removing. A test should check that each call still sends the same path string and parameters through ApiService.